Two helpers in InviteParseFromXml leak resources. createBitmap opens an asset stream and never closes it, and the XML parsing method never closes its XmlResourceParser. Repeated calls hold onto file handles and native parser memory. Both should be released whether parsing succeeds or fails.

Right now createBitmap declares inputStream without an initializer. It assigns it from assetManager.open(imagePath), decodes it with BitmapFactory.decodeStream, and only prints the stack trace in its catch blocks. Nothing ever closes the stream, so every call leaks an asset handle. The parsing method is similar: it walks xmlResourceParser, catches XmlPullParserException, and returns elements without calling close(). An XmlResourceParser keeps native resources until it is closed.

I'll add a finally block to each method. That covers the success path and every catch without repeating cleanup code. For the stream, I need to initialize inputStream to null so the finally block compiles. I also need a null check, because open() can throw before the assignment. close() can throw IOException, so that call needs its own try/catch that prints the trace, matching the style the method already uses. For the parser, close() doesn't throw a checked exception. The parser is probably obtained before the try, so it should be non-null by then, but that is worth confirming. The returned bitmap and elements stay the same. A test should check that repeated calls still return a decoded bitmap and the parsed elements, and that an image path that doesn't exist still returns null without a crash.